The click handler that sets a wallpaper from the list loads the image through calls with cryptic names like `e_2.a(...).a(...).a(...)` and `holder.e()`. I want it written against readable image-loading and list APIs so it can be maintained, with behaviour unchanged.

Today `onClick` calls `e_2.a(activity)`, then `.a(key)`, then `.a(new SetWallpaperTarget(this))`. The key comes from the wallpaper that `holder.e()` indexes in `adapter.walls`. From how the call chain reads, that is an image request: bind to the activity, load the key, deliver into a target. `e()` on the holder gives the holder's adapter position. I will swap these for `Glide.with(...).load(...).into(...)` and `getAdapterPosition()`, keeping `SetWallpaperTarget` as the receiver. I won't restructure the listener, because the goal is the same behaviour under clear names.

The same opaque names run through the sibling listeners, `WallAdapter` and `WallActivity`, so those move together. `SetWallpaperTarget` probably needs its callback renamed to match Glide's target API, and that still needs a look. `getAdapterPosition()` can return -1 when the holder has no position, and that case is worth checking separately. A test should confirm that tapping set-wallpaper loads the tapped item's key into `SetWallpaperTarget`.